The shared timeline's contacts-view factory is still typed against the old `com.talnonia.mvp.contract.ContactsContract` and calls a module method that the friends-timeline providers no longer offer, so it no longer lines up with them. It should supply the follow-feed view that the providers actually build from the fragment, so the dependency graph resolves again.

Right now `SharedTimelineModule_ProvideContactsViewFactory.provide()` returns `ContactsContract.View` from the `mvp.contract` package and calls `module.provideContactsView(fragmentProvider.get())`. The providers class for `FriendsTimelineFragment` has been retyped around `presenter.contract`. Its method for this slot is `provideFollowUserView`, which returns `FollowFeedContract.View` built from `target.createFollowListener()`. So the factory's import, return type and method call are out of step with the module. It probably no longer compiles or wires correctly.

The fix is to follow what the providers declare rather than keep the old contract name. That means importing `FollowFeedContract`, returning its `View`, and delegating to `provideFollowUserView`. The `Preconditions.checkNotNull` wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, so a null view still fails the same way. The sibling factories, such as the pay-record one that now calls `providePayRecordView`, need the same alignment. Any injection site still expecting `ContactsContract.View` needs a look. A test should check that `provide()` returns the fragment's follow listener and still throws the same NullPointerException on null.